In the Czech assembler message bundle, the lazy bundle lookup holds the loaded class in a local named `class2`. The name says nothing about what the value is. That makes the code harder to read next to its sibling locale bundles. Rename it descriptively, with no change in behavior.

Today, when `m_resourceBdl` is null, the method copies the static `assemblerMessageBundleClass` into a local `class2`. If that local is null, it fills both the local and the static field through `classForName` with the base `AssemblerMessageBundle` name. Then it calls `ResourceBundle.getBundle` on the class name. The logic is fine. The only problem is the numbered local name. The Portuguese bundle's lookup has the same pattern with `class1`, and the Spanish `classForName` uses `class1` for its loaded class. Consistent, meaningful names across these bundles help whoever maintains them.

I'll rename the local to `bundleClass`, the same name used in the Portuguese bundle. I keep the existing null-check-then-assign structure rather than restructuring it or reading the static field directly, so the caching and the NoClassDefFoundError path stay the same. The rename touches only the declaration, the null check, the assignment and the getName call. Every use is inside this block, so nothing elsewhere needs updating. No new test is needed. Existing message lookups in this locale should still resolve the same way.